When Android kills the app while the user is in WeChat, WeChat's login or pay answer starts the entry activity in a fresh process. That activity then crashes, because the WeChat API object that MainActivity normally registers was never made. The answer is lost. It should still reach the script: login gets its code and pay gets its result.

Today WXEntryActivity.onCreate and WXPayEntryActivity.onCreate call handleIntent on a static IWXAPI. Only reg2wx fills that field, and reg2wx runs from MainActivity's setup through MainActivity.Inst. In a fresh process the field is null, so onCreate throws. The fix belongs in onCreate: if the field is null, create the API there with the activity itself as context. I won't rely on MainActivity.Inst, since it is null too. Login can use its known app id. Pay only receives its app id at runtime through initWXPay, so in that case the API is made without an id, which should be enough to handle the incoming intent. Both reg2wx doc comments need to stop saying they must run before the activity is created.

In the tests I need a way to simulate a fresh process. I can clear the static field by reflection and set MainActivity.Inst to null. Then for login, answering with code "def" must leave "def" in mjmgr.sociocode. For pay, an answer with a default PayResp must log the same caps line as errCode 0 did earlier in the test. Both checks run after the normal-path assertions in the existing tests.